The updater that checks for new releases and downloads APKs talks to its HTTP client only through short, unclear type, method and field names. Examples are `response.g` for the status code, `response.j.r()` for the body text, and `builder.r`/`builder.s` for the timeouts. That makes the release check and the download hard to read, review and debug. The updater's HTTP code should use OkHttp's ordinary public API so it reads clearly. Behaviour must not change: the same timeouts, the no-cache header on the release check, null on a 404, and the same error messages for other non-2xx statuses.

The updater builds its client in the constructor and keeps it in the public `client` field. `fetchRelease` and the APK download both build requests and read responses through names whose meaning I can only work out from context. A builder `ub1` gets two fields, `r` and `s`, set from `hl2.b(15L)` and `hl2.b(60L)`. The comment says these are 15 and 60 second timeouts, so `hl2.b` probably converts seconds into the client's own unit. Requests come from `b40`: `q(url)` sets the URL, `m(name, value)` sets a header, and `e()` builds. They run through `new tp1(client, request).c()`. On the response, `g` is the status code, `j` is the body, `j.r()` reads the body as a string, and `j.l().k0()` gives an InputStream. None of this explains itself, and every reader has to rebuild the mapping in their head.

I am moving all of this onto OkHttp's public names. That means `OkHttpClient` with its `Builder` for the client, `Request.Builder` with `url`, `header` and `build` for requests, `client.newCall(request).execute()` to run them, and `code()`, `body().string()` and `body().source().inputStream()` on the response. The risky part is mapping each unclear member to the right public call. `r` and `s` are the two I am least sure of. I am pairing `r` with `connectTimeout` (15 seconds) and `s` with `readTimeout` (60 seconds), going by the comment's order and the usual split of a short connect and a long read. With `TimeUnit.SECONDS` I can drop the `hl2.b` conversion.

For headers I use `header` rather than `addHeader`. There is only one `Cache-Control` value, so replacing and appending behave the same here. I construct the client with `new OkHttpClient(builder)`, which keeps the current shape of the code. `builder.build()` would be the more idiomatic choice, and I need to confirm the constructor is public in the OkHttp version we ship.

The control flow must not move. A 404 still closes the response and returns null before the try block. Any other status outside 200 to 299 still throws `IllegalStateException` with "HTTP " plus the code, or "Download failed: HTTP " plus the code for the APK. The catch still calls `ar2.n(response, t)`, which probably closes the response and rethrows, and I am leaving it in place. `body()` can be declared nullable in some OkHttp versions. For a response from `execute()` it should be non-null, but I will check how the compiler and lint treat it.

`client` is a public field and its type changes, so anything else that reads `ApkUpdater.client` or passes a `vb1` into it needs updating. That needs a search across the project. The OkHttp imports also have to resolve, so the dependency must be declared directly and not only pulled in transitively. The `zs0` and `gv0` names on the JSON side stay as they are; this change only touches the HTTP layer.

A test against a local mock HTTP server should cover the following. `fetchRelease` returns null on 404. It throws with the "HTTP 500" message on a 500. It sends `Cache-Control: no-cache`. It parses a 200 body into a `PrinterJob`. The download path should write the served bytes to the partial file with the expected SHA-256, and it should fail with the "Download failed: HTTP" message on a non-2xx status. If it is practical, I would also assert the client's connect and read timeouts, since they are the mapping I am least sure of.